The activities that send GrowingIO analytics events add the shared common properties through several differently named utility methods. On the rebate info screen it is `addCommonAttributes`, while other screens use `addCommonProperties`, `addCommonProps` or `putCommonProperties`. Every screen should fill in the same common properties through one consistent call, so event payloads stay uniform and the code is easier to maintain.

In this activity, both tracking spots build a fresh JSONObject and call TrackingUtils.addCommonAttributes on it before the try block. The try block then puts Buff_welfareId and Buff_game_id, taken from the result or rebateInfo data. Other screens do the same job through other names on TrackingUtils. The shared behaviour is scattered across near-duplicate entry points, and it is unclear whether they all add the same fields. I am pointing every caller at a single TrackingHelper.addCommonProperties with the same (context, json) arguments. I am not keeping one of the existing TrackingUtils variants and aliasing the rest, because that would leave the scattered names in place. The call stays outside the try, so the existing rule in the comment holds: a JSONException only skips tracking, not rendering.

This file also gains the Preconditions import. That probably means a null check elsewhere in the file moves to Preconditions.checkNotNull, as in the other activities, and it still needs a look. The other activities and any remaining TrackingUtils callers change alongside this file. A test should check that events from this screen carry the common properties plus the welfare and game ids.